On the Bravetro authorization screen, two things go wrong. If the user leaves the screen before the delayed keyboard opening fires, the app still tries to show the keyboard. Also, the spinning loader shown during work cannot be dismissed afterward, because the fragment keeps a different instance from the one on screen. Both should behave correctly.

In onViewCreated, a Handler posts a lambda after KEYBOARD_DELAY_MILLIS that casts viewBravetro to BravetroAuthorizationLayoutComponent and calls showIME(). Nothing checks whether the fragment is still in the foreground when that runs. If the user navigates away or the fragment pauses within the delay, showIME still fires. That can pop the keyboard over another screen or touch a view that is being torn down. The smallest fix is to guard the call with isResumed. Cancelling the callback in onPause would also work, but it needs a stored Handler and Runnable, and the guard is enough here.

In the loading code, a local BravetroProgressLoader is handed to super.showCustomLoading, but this.loader is set to a second, new BravetroProgressLoader. That means setCancelable(false) and the later closeLoading (which onPause also calls, per the comment) act on a dialog that was never shown. The shown loader can then stay stuck. Assigning the same local instance to this.loader fixes this. A test should check that closeLoading dismisses the visible loader, and that showIME is not called when the fragment is paused before the delay ends.